The shared graph-editing state uses field names that say nothing true about what the fields hold. modeChanged means "editing an existing function", selectedVariable holds a color, and currentModeName holds a label prefix. This makes the editor flow easy to misread and easy to break. The fields should be renamed to describe their actual contents, with no change in behaviour.

In the equation-type picker's click handler, GraphModes.modeChanged is set to false to mean "adding, not editing". The chosen type goes into previousMode, and a random opaque color goes into selectedVariable. That color is 0xFF000000 OR'd with nextInt(16777215). Elsewhere, selectedFunction actually holds the function type. currentMode holds the index of the function being edited, and currentModeName and currentModeKey hold the fixed label prefixes. Every reader has to translate these names, and the comments already describe the real meanings.

I am renaming rather than splitting the state into an object, because a rename keeps the fix purely mechanical. The new names are editing, newFunctionType, selectedColor, selectedType, editedFunction, firstPrefix and secondPrefix. All readers must move together: the editor activity, the input pad's cursor and clear logic, and the test helper that resets the state. Any remaining users elsewhere in the project probably need the same rename, and that still needs a look. Tests should confirm the same flow. Adding a function sets editing to false and assigns an opaque color. The label count and prefix text stay as before.